The wallpaper filter popup misbehaves. Opening it immediately sends the currently selected filter to the active tab's listener, as if the user had already picked something. The popup also never appears on screen, and its rows for New, Trending and Random do nothing when touched. Nothing shows which filter is active either. The popup should appear next to its anchor and highlight the row for the current filter. Touching a row should apply that filter to the tab the popup was opened from and then close the popup. Right now the filter control is effectively broken.

Right now the function that builds the filter popup inflates its layout, works out an anchor point `p` with offsets, and reads the `background_select_popup_filter` colour. It then ends by calling the tab listener chosen by `fragmentID`, one of `clickFilterRecommend`, `clickFilterLive`, `clickFilterDigitalArt` and the rest, with `typeWallpaper`, which is the filter that is already active. So every time the popup is opened, the tab reloads with its existing filter. The row views `clNew`, `clTrending` and `clRandom` get no click listeners. The colour value is fetched and never used. `popupWindow` is never shown. The popup cannot work as a selector: it is invisible, and the only dispatch fires at the wrong moment with the wrong value.

I want to keep the `fragmentID` dispatch chain itself, because it already maps each tab constant to its listener correctly. What is wrong is when it runs and what it receives. I'll wrap it in a local lambda that takes the chosen `FilterWallpaper` and dismisses `popupWindow` after dispatching. Each row gets its own listener: `clNew` calls it with `NEW`, `clTrending` with `HOT`, and `clRandom` with `RANDOM`. I could instead convert the if/else chain to a `when`, or store the listeners in a map keyed by tab. That would be a larger refactor with no change in behaviour, so I'll leave it alone. A single lambda also avoids copying the chain three times.

For the highlight, I'll map `typeWallpaper` to its row and set the colour that is already being read. Any other filter value maps to null, so no row is coloured. Whether `FilterWallpaper` has more values than these three still needs a look. If it does, the `else` branch covers them quietly. After that I'll call `showAtLocation` on the activity's decor view with `Gravity.NO_GRAVITY` at `p.x + offsetX`, `p.y + offsetY`, which needs the `Gravity` import. I should check that `p` and the offsets are computed the way their names suggest.

Edge cases: if `fragmentID` matches none of the constants, no listener runs, but the popup still dismisses. That is fine. A null listener is skipped by the safe call. Picking the filter that is already active dispatches again. That matches how the old code behaved and is probably harmless. The lambda captures `fragmentID` when the popup is built, so the result goes to the tab that opened it even if the user switches tabs later.

The fragments that set these listeners probably expect a callback only after a real choice. I should check that none of them relied on being called when the popup opened, for example to reload data at that point. A test should pin down several things. Opening the popup must invoke no listener. Tapping each row must invoke exactly the current tab's listener with `NEW`, `HOT` or `RANDOM` and then dismiss the popup. The row matching `typeWallpaper` must carry the highlight colour while the other rows do not. The popup must actually be showing once the function returns.